The compose-attachment path in ContinuationImpl4 works with lifecycle objects through unclear, opaque names: an owner typed as ww4, a lifecycle typed as LifecycleCallbacks, and its state read by casting to yw4 and reading a bare field. This makes the code hard to read and fragile. It should use the standard androidx lifecycle owner, lifecycle and state types, matching the other lifecycle call sites being moved over.

Today, when the wrapped composition is not yet disposed (the c flag is false), the code takes the owner from result.getLifecycleOwner() as a ww4 and its lifecycle as LifecycleCallbacks. It stores the content in e. If d is still null, it either posts an AttachRunnable when the current looper is not the view handler's looper, or stores the lifecycle in d and calls onAttach. Otherwise it checks the state by casting the lifecycle to yw4 and comparing its c field against LifecycleState.CREATED. The cast ties this spot to one concrete implementation. The names also hide that these are plain androidx LifecycleOwner and Lifecycle. I want the owner typed as LifecycleOwner and the lifecycle as Lifecycle. Observers should register through addObserver. The state should come from getCurrentState() and be compared with Lifecycle.State.CREATED, keeping the >= 0 test as it is.

This is a type and name swap, not a change in behaviour. So the looper check, the posted AttachRunnable and the setContent branch keep their shape. Two points still need a look. Whatever type d has must accept a Lifecycle, and AttachRunnable kind 6 must do the same add-observer call on its side, or the two paths drift apart. The other call sites are moving to the same androidx names. A test should cover both paths. On the looper thread, d is set and the composition is registered as an observer. When d is set and the lifecycle is at CREATED or later, the content is set. Below CREATED, nothing is set.